The Swing test support class carries a reflective helper that invokes a private one-argument method with null. It is unused and pulls in an extra import. Remove this dead helper so the test utility stays small and only offers what tests actually rely on.

SwingTestSupport has a static call(Object, String) helper. It walks getDeclaredMethods() on the object's own class, picks the first method with the given name and a parameter count of one, makes it accessible, and invokes it with a single null argument. It throws NoSuchMethodException when nothing matches. It is narrow and fragile. It only finds methods declared directly on the runtime class, it always passes null, and with overloads it depends on the unspecified order in which getDeclaredMethods() returns them. Since it is probably not called anywhere in the tests, I am deleting it outright rather than generalising it.

Along with the method, the java.lang.reflect.Method import goes, because nothing else in the file should need it. The Field import and the field lookup that ends in NoSuchFieldException stay as they are. Before removing it I need to search the test sources for any call(...) usage, since a leftover caller would stop compiling. No new test is needed. The existing suite still compiling and passing is the check.